The user settings screen drives its views through a helper type with an unclear name, `Query` imported from `b.b`, using `select(...)` chains. Other screens in the app use the AndroidQuery library (`com.androidquery.AQuery`) for the same work, so this fragment is the odd one out and is harder to read and build against. I want the settings screen on the same AndroidQuery API as those screens. Its behaviour must not change: name and email fill in, the password row hides for password-less users, and the Facebook switch still enables, disables and checks as it does today.

Today `OZUserSettingsFragment` holds a field `aQuerySystem` of type `Query` from the unclear `b.b` package. It creates that field only in `setUserInfo`, as `new Query(contentView)`. Every view update then goes through `aQuerySystem.select(view)` followed by `text`, `checked`, `enabled` or `visibility`. The Facebook switch gets most of these calls. `handleFacebookError` re-enables it and resets it to `hasFacebookAccount()`. The `/me/permissions/` DELETE callback in the revoke flow re-enables it. `setUserFacebookInfo` checks it, and also disables it for users without a password. The toggle listener disables it before `removeFacebook()`. The update task's `onPostExecute` re-enables it. `setUserInfo` also fills first name, last name and email, and hides `changePasswordField` when `hasPassword()` is false.

The underlying need is consistency. Other screens are moving to `com.androidquery.AQuery`, including the hashtag list, the subscription fragment and the new login activity. This fragment still depends on a type whose name says nothing about what it is. I want one view-helper library across the app, referred to by its real name.

Two approaches suggest themselves. The `holder` already keeps the views themselves, so I could drop the helper and call `setEnabled`, `setChecked`, `setText` and `setVisibility` on them directly. That is arguably cleaner, but it is a bigger behavioural change. It also breaks from the other screens, which keep an AQuery field. I'd rather swap the type and map `select(view)` to AQuery's `id(view)`. AQuery selects a passed `View` through `id(View)`, and the chained `text`, `checked`, `enabled` and `visibility` calls keep their meaning. The change stays mechanical, and the Facebook switch logic is untouched. The `AlertDialog` import here already uses the androidx name, so the helper type and its calls are the only things to change.

Ordering has to stay exactly as it is. `aQuerySystem` is still built only in `setUserInfo`, before `setUserFacebookInfo` runs. The existing comment warns that every Facebook helper needs that to have happened first, and I keep that comment. The async paths need a look too. These are the Graph callback, `onPostExecute`, and `handleFacebookError`. Each still reaches for `aQuerySystem` after the fragment has set up its views, so swapping the type does not add a null case that wasn't already there. AQuery probably tolerates a missing view inside its chain by doing nothing, but I want to confirm that against the library rather than assume the old helper behaved the same.

Outside this file, the project needs the AndroidQuery dependency available to the build; that still needs a look in the module's build configuration. I also want to check that no other code in this class or its inner task still references `Query` or `select`. The sibling screens are being moved the same way, so any shared base class or utility that hands out the old type should be found and converted too.

A test should pin down the visible behaviour:
- A user with a password and a linked Facebook account sees the switch checked and enabled.
- A user without a password sees it checked and disabled, and the change-password row gone.
- First name, last name and email appear in their fields.
- A failed Facebook update leaves the switch enabled and matching `hasFacebookAccount()`.
- During an unlink the switch is disabled until the revoke callback or the update task turns it back on.